Our view binding classes, such as the name/number/chevron row binding, implement an interface named a_2 and find child views through b_2.a, both with unclear names. Nothing written against the standard AndroidX view binding API can accept them. These classes should be ordinary AndroidX ViewBinding implementations so they work with common binding utilities and are easier to read. Binding behaviour must stay exactly as it is.

Right now NameNumberChevronItemBinding implements a_2, and its bind method looks up each child with b_2.a inside a labelled missingId block. The lookup order is dummy_view, iv_chevron_right, iv_image, tv_name, then tv_number. The id of the current lookup is stored before each call, and a null result breaks out of the block, so the first missing view is the one reported. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. I could make a_2 extend ViewBinding, but that keeps the unclear type in every signature. Switching straight to the library types is cleaner, and other bindings such as ItemNameNumberChevronBinding, ItemBatchListBinding and SmsRechargeBottomSheetBinding get the same treatment.

The lookup order, casts, null checks and stored ids all stay the same. Only the interface and the lookup call change. That keeps the existing edge cases: dummy_view is not cast, so any view type passes and only its absence fails, and a mistyped view still throws ClassCastException instead of the missing-view error. I still need to confirm that b_2.a searches children the same way findChildViewById does. I also need to check that the viewbinding artifact is on the classpath and find any callers typed against a_2. A test should bind a complete layout and check that the root is returned. It should also remove views one at a time and assert that the reported id is the first missing one in the order above.